The app cannot be used end to end. The template editor and the profile editor refer to helpers, callbacks and data fields under names that do not match one another, so the project does not hold together, and nothing lets a user start from a photo. What I want: opening the app lets me pick a photo from the gallery and crop it. Then I choose either the templates or the profile frames, tap one, and land in the right editor with my cropped photo, the chosen item, and its pro flag. Saving and permission prompts should still report back with a short message.

Right now the template edit activity imports TextSticker and the coin, keyboard and permissions helpers from a com.editor.app package. It implements PermissionsUtils.PermissionsCallback, builds the helper with PermissionsUtils.create, and forwards results through handlePermissionsResult and handleActivityResult. It reads the layout item's pro marker as isFlagged and commits its fragment through calls named b and a, which are unclear. The profile editor has the same problem with different names: it gets the helper with getInstance, imports it from app.editor.base.util, and overrides onSaveSucceed and onSaveFailed. The two editors do not agree on one permissions helper or one callback shape, so neither can be wired to a common starting screen.

The cause is that the helpers were never settled in one place with one interface. I am putting them in app.photo. PermissionsUtils is obtained with newPermissionsUtils(activity) and reports through PermissionsUtils.CallBackPath, which has onCropComplete(path) when a crop finishes and showMessage(message) for any user-facing text. Permission and activity results go in through onPermissionResult and onActivityResult. TextSticker lives in app.editor.base.sticker, and the layout item exposes flagged. In this activity the fragment switch becomes the ordinary replace plus commit on the container.

I am not giving each editor its own save-success and save-failure callbacks. A single showMessage lets the helper decide the wording, whether that is a save result or a permission refusal, and the toast now shows that message instead of a fixed "Save Succeed". onCropComplete is empty in both editors, because the photo is already cropped before either editor opens. The crop result only matters on the new launcher screen. That screen asks the helper to pick an image for templates or for profile frames, then fills a three-column grid from ToolbarItems or LayoutList and hands the cropped path on to the editor.

Some behaviour has to stay as it is. isPro starts from the intent extra and is then overwritten by whichever template was selected last. The comment says that last flag alone decides whether saving shows the charge popup, and only the field name changes. The single reused popup stays as it is. The profile editor, the launcher and any other implementer of the old callback must all move to CallBackPath together. Other files under the old package names probably need the same pass.

A Robolectric test should pin down the whole flow. The package's launch intent resolves to the new launcher. Tapping the template entry fires a pick intent and then a crop intent whose output file receives a real JPEG. After that the grid holds 6 items, and tapping position 2 starts TemEditActivity with temp_03, isPro true and the cropped path. Tapping the profile entry and picking again gives 24 items, and position 0 opens ProfileEditActivity with block_list1.